The composable that draws the image placeholder is named LoadingImage, but it is used as a generic placeholder for image slots, not only for loading. The name misleads readers of the call sites. Callers should use a name that describes it as an image placeholder, and their behaviour must not change.

In PlaceholderContent, any variant other than 0 calls AppUtilsKt.LoadingImage with a modifier that fills both width and height, plus the composer and a changed-flags value of 6. ZoomableImageContent calls the same function centred inside its box, with 0 for the flags. Both places treat it as a plain image placeholder. The fix is a rename of the composable to imagePlaceholder. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive and each call site would still have to choose between the two.

Only the function name at each call site changes. The modifier chain, the composer argument and the flag integer stay exactly as they are, and so does the early return for variant 0. The declaration in AppUtilsKt has to be renamed too, and I still need to search for every other caller so nothing references the old name. A test should check that a nonzero variant still shows the placeholder filling its bounds, and that variant 0 still shows nothing from this branch.